Several spots in the main activity and in a related drawing helper cast values to the type they already have. Examples are `(String) null` passed to the XML serializer, `(int)` around settings values before `Integer.toString`, casts on items fetched from the scene-row list, and `(int)` around results that are already integers. These casts raise lint warnings, clutter code that is already hard to read, and make readers wonder whether a conversion is meant. I want them gone, with behaviour unchanged. That covers exported XML, row sizing, the score text size and the alarm volume steps.

The code I am touching is mostly serialization and layout glue. When the widget-id XML is written, `startTag` and `endTag` get `(String) null` as the namespace. The settings block writes `m_CSettings.m_nSettings[0..19]` as `Integer.toString((int) ...)`. The select-all, copy and delete handlers cast every `listCUIScene_First_1Row.get(i)` to `CUIScene_First_1Row` before reading `m_bcCheckSelect`, `cCheckSelect1` or `nId`. The row height and alarm volume code also wrap values in casts that look like they matter but probably do not.

None of these casts change a type. The serializer's namespace parameter is probably a plain `String`, so a bare `null` resolves without help. `Integer.toString` takes an int argument, so the casts on `m_nSettings` are redundant if the array is `int[]`. That is the assumption I am relying on, and the compiler will confirm it. The scene-row list is probably declared with its element type, so `get(i)` already returns `CUIScene_First_1Row`. The settings comment also says each value "is cast to int before writing". It only describes the redundant cast, so I will trim that sentence and keep the part about the a/r/g/b grouping.

The numeric spots need more care, because there a cast can change rounding. For `sRowheight`, `h * 1.2F` is a float. Dividing it by the double literal `4.9` already promotes it to double, so dropping `(double)` leaves the arithmetic exactly as it was. The outer `(int)` truncation stays, and the comment's example of 587 for `h = 2400` should still hold. Writing `45f` instead of `(float) 45` is purely spelling. In the volume code, `(int) (m_nVolume / 5)` is a no-op only if `m_nVolume` is an int. The neighbouring `(float) m_nVolume` cast strongly suggests it is, and in that case `m_nVolume / 5` is already integer division. I keep the outer `(int)` on both volume expressions and the `(float)` on the divisor in the second one, because those do affect the result. In the drawing helper, `t.m_pixel2 / 10` has the same shape, provided `m_pixel2` is an int.

I could simply suppress the warnings, or convert the long settings block into a loop while I am in it. Suppression hides exactly the noise I want gone. A loop would change the structure of a function that is otherwise fine, which makes the change harder to review as a no-op. I will keep the edit to deleting casts and leave the tag-by-tag writing as it is.

The main edge case is a field whose type is not what I assume. If `m_nSettings` were a float or long array, removing the cast would fail to compile, which is an acceptable failure mode. If `m_nVolume` were floating point, removing the inner cast would compile silently but change the volume steps. So I need to check its declaration before relying on this. The same check applies to `m_pixel2`. Casts elsewhere in the file are left alone for now.

A test should pin down that the exported settings XML is byte-identical for a known `m_nSettings` array. It should also check that `sRowheight` comes out as 587 for `h = 2400`, and that the stream-volume step computed from `m_nAlarmVolume1` and `m_nVolume` matches the current values across the ramp, including the clamp to 1.